The project carries its own collection-emptiness helper, and about a dozen popups, activities and fragments call it. Nobody needs to maintain that helper if the utility library the app already depends on can do the same job. Every null-or-empty collection check should use the library's equivalent, and each screen should behave exactly as it does today.

Today `BookResourcePopup.getBookResourceData()` asks `CollectionUtil.isEmpty` whether the list from `ResourceManager.getCollectList()` holds anything. If it does, that list is returned. If not, the method falls back to the `book_resource_arr` string array. The same check appears in `ClassifyLabelPopup`, `PoemFragment`, `ReceiverRecordActivity`, `SearchPoemActivity`, `TangListActivity`, `SearchBookActivity`, `PoemCollectActivity` and probably other files. The app already imports blankj utilcode (`ToastUtils`, `FileUtils`), which ships `CollectionUtils.isEmpty`. I'll switch each call and its import to that class rather than keep a local copy in `util`. `BookPathUtil` is a different helper and stays.

The swap is only safe if both helpers treat null and an empty collection the same way. The managers may return null, and the code comments read "null or empty". I still need to check the local version's exact semantics. When no callers remain, `util.CollectionUtil` can probably be deleted. A test should pin the fallback: a null or empty collect list must still produce the string-array data, and a non-empty list must be returned unchanged.